The player's HTTP data source factory (binding 199) should be a real media3 OkHttpDataSource.Factory. Today the device-metrics builder returns a custom payload object and configures it by writing its fields and locking its header store directly, and it logs through a custom router. The factory should carry the device's user agent (its values joined with "/", or empty when missing), send only the Device-Metrics header, report transfers to the player's DefaultBandwidthMeter, and log failed probes through Timber. The scoring and the JSON content should stay as they are.

Right now `collect` wraps the OkHttp client in a `MetricsPayload` and sets it up by reaching into its internals. It writes `appId` taken from `contextSingleton.appInfo.appId`. It replaces the headers by locking `payload.headers`, nulling `snapshot`, clearing `properties` and putting the new map in. It stores a `MetricsConfig` in `payload.config`. Each failing probe goes through `Result.a` and, when `LogRouter.loggers` is non-empty, to `LogDispatcher.error`. The player module expects a media3 data source factory, so none of this fits what binding 199 has to supply.

The fix is to build `OkHttpDataSource.Factory` from the client and use its public setters. `setUserAgent` takes the device string, `setDefaultRequestProperties` takes the single-entry header map, and `setTransferListener` takes the `DefaultBandwidthMeter`. Copying the lock-and-clear sequence against media3's internal request-properties object would tie this code to a library internal. As far as I know, `setDefaultRequestProperties` already clears the defaults and sets the new map, which keeps the "only Device-Metrics" behaviour the old comment describes. The user agent moves to `contextSingleton.singleton.joinedValues`, and I keep the null-to-empty-string fallback so a missing value never fails the build. The local stays named `appId`, which is slightly misleading, but the comment explains it.

Logging changes to `Timber.Forest.e`, guarded by `Timber.treeCount() != 0`. This keeps the old behaviour of skipping logging entirely when nothing is planted. The message texts stay the same: "Failed to collect device metrics", and "Failed to get decoder capabilities" for decoders.

Reading a failure out of a caught `Result` needs one small private helper. It returns the `Result.Failure` exception for a failure and null otherwise, which matches `exceptionOrNull`. That way every probe block reads the same way and none calls an unclear accessor. Probably the `Failure.exception` field is reachable from Java, but I need to confirm that it compiles. `Pair` access becomes `getFirst`/`getSecond`, and the score list uses `java.util.Arrays.asList`.

The other edits follow from the types this code now reads. `PerformanceParams` exposes `androidVersion`, `maxCpuFreqGhz` and `decoderCapabilities`, so the SDK, frequency and codec score reads must use those names. The scoring itself does not move: the 28 threshold, the 2.9 GHz top band, the per-codec points and the summed total stay as they are. The GPU fallback to a null pair on a GL failure stays, and so does the empty codec map on a failed codec query. The class no longer implements `MetricsSource`. The provider case for binding 199 still needs a look to confirm it passes a `DefaultBandwidthMeter` and expects the factory type. The `DeviceInfoReader` memory, CPU and storage readers must also line up with the fields this method reads.

A test should build the factory with a stub client and a known device string, then check four things. Default request properties must hold exactly one key, Device-Metrics, with valid JSON. The user agent must equal the joined values, or "" when they are null. The transfer listener must be the given bandwidth meter. A probe made to throw must still leave the header present. With no Timber tree planted, a failure must not log, and with a tree planted it must log the expected message. A codec query failure should leave the score computed with a codec contribution of zero.